Fragments in the editor, such as the pages of the new text panel, have no easy way to get edit view models that live only as long as the fragment. The factory only serves activity-scoped providers. Fragments need their own scoped view models, still created the same way the activity does it.

Today EditViewModelFactory offers a single static helper, viewModelProvider(activity), which wraps a ViewModelProvider around the FragmentActivity and passes the factory that same activity. Any model got through it is shared across the activity and lives as long as the activity. The text panel is being split into fragment pages: colour pages, an animation list and an empty keyboard page. Some of them may want per-page state. Scoping that state to the activity would leak it between pages and keep it past the page's life.

I'll add an overload that takes a Fragment. It uses the fragment as the ViewModelStoreOwner but still builds EditViewModelFactory with fragment.requireActivity(), because the factory's constructor takes an activity and the models probably depend on it. Keeping it a @JvmStatic overload in the companion object keeps Java callers working. requireActivity throws if the fragment is detached, so callers must use it only once the fragment is attached. A test should check that models from the overload differ per fragment but are stable within one fragment.